The ad layout builder that assembles splash/spread ads is hard to read because of misleading or misspelled local and parameter names. The cover-strip flag is called "inciton", the two overlay image URLs are "pLoation" and "wlLocation", the status bar height is "statuHeight", the ad image's layout params are named after a "wheel", and the overlay view in the image helper is called "leftImage" even though it is placed on either side. Please rename these to describe what they hold, with no change to layout behaviour or to how callers invoke the builder.

In `buildView`, a boolean decides whether the bottom cover strip gets real height. When it is set and `position != -3`, `mLayoutParams` is `size[0] / 4` tall. Otherwise it has zero height. In the `-1` and `3` position branches the same boolean also decides whether the info bar or content sits above `coverLayout` or aligns to the parent bottom, and whether `coverLayout` is added to the parent. That boolean is named `inciton`, which says nothing about any of this. `showCover` states exactly what the flag controls, and the existing comment about the cover strip already has to explain the name away. I'll update that comment to use the new name.

The two trailing string parameters are image URLs passed to `addImage`. `wlLocation` goes in with index 0 and `pLoation` with index 1. Inside `addImage`, one path adds `ALIGN_PARENT_RIGHT`, so index 1 is probably the right-hand overlay and index 0 the left. I'll call them `leftImageUrl` and `rightImageUrl`, but I'll keep their positions in the signature exactly as they are, right before left. Java parameter names aren't part of the method's contract, so no caller needs to change. Reordering them to read left-then-right would look nicer, but it would silently swap the images for every existing caller, because both are `String`.

In `addImage`, the `ImageView` named `leftImage` is built for whichever side the index picks. That name is wrong half the time, so `overlayImage` fits better. The layout params created with `width, height` are used only to place `adImage` inside `contentLayout`, with top, center, bottom or no alignment depending on the branch. `wheelLayoutParams` has no connection to that, so `adImageParams` it is. `statuHeight` becomes `statusBarHeight`. While I'm there, I'll drop the needless parentheses in the `closeTextParams.topMargin` assignment. The comment noting that this top margin is overwritten a few lines later stays true, and I won't touch that behaviour, since this task is naming only.

Nothing outside this file should reference these names. They are all locals or parameters, so nothing else has to change. I'll still search the project to make sure no reflection or string-based lookup depends on them, though that would be very unusual for locals. Every use has to be renamed consistently. That covers all the `if (inciton ...)` checks across the switch on layout style and the switch on position, the two height calculations that subtract the status bar height, the four places `adImage` is added with its params, and the final two `TextUtils.isEmpty` checks. A single missed reference would fail to compile, which is a useful backstop. The real risk is swapping left and right in the final block, so I'll check that 0 still pairs with what was `wlLocation` and 1 with what was `pLoation`.

A few edge cases are worth re-checking after the edit. When the cover flag is false, the `-1` branch still aligns the info bar to the parent bottom. In position 3, the cover layout is still not added. With `position == -3`, the strip stays zero height even when the flag is true. Both overlay images are still skipped when their URL is empty. Because only identifiers change, all of these should come out the same.

For testing, the useful thing to pin down is that the resulting view tree is identical. That means building the layout for each position and layout style, with the cover flag on and off, and comparing child order, layout rules and sizes. The other check is that, given distinct left and right URLs, the image from the first of the two URL arguments still lands via index 1 and the second via index 0, so the rename hasn't flipped the sides.